After the Hindi-to-English fragment's view is destroyed, its static binding still points at the old view hierarchy, so the destroyed view and its activity are kept in memory. The binding should be released once the view goes away.

HindiToEnglishFragment keeps its BaseActivityBinding in a public static field. onCreateView inflates a new binding and overwrites that field, and the most recently inflated view wins for all instances. Nothing clears it afterwards. Because the field is static, it outlives the fragment. It keeps the whole view tree reachable, along with the context the views hold, until some later onCreateView replaces it. The cause is the missing release step. Making the field non-static would be the cleaner fix, but other code probably reads HindiToEnglishFragment.binding statically, so that would touch every caller and still needs a look.

The smaller step is to override onDestroyView, call super, and set binding to null. I will also update the field's comment to say this. EngToHindiFragment has the same static-binding pattern and gets the same override. Setting the field to null means any code that touches binding after the view is destroyed will now get a NullPointerException instead of silently using a stale view. Callbacks, click handlers and async work still need checking to see whether they can run after onDestroyView.

A test should pin down two things. Binding is null once the fragment's view is destroyed. Recreating the view installs a fresh binding.